Group-chat notifications are read aloud wrongly when the message body has its own "@" or ": ". A text like "nota: scrivi a luca@example.com" is cut short. A private message containing an e-mail address can fail outright. The whole message should be read, and plain private texts with "@" should not be mistaken for group lines.

Today any notification text containing "@" is treated as a "sender @ group: message" line. The code splits on every "@", then splits the second piece on every ": ", and takes the second element as the message. For "Anna @ Famiglia: nota: scrivi a luca@example.com" that element is only "nota", so the rest is lost. For "scrivimi a marco@example.com" there is no ": " after the "@", so the second split yields one element, and indexing [1] throws.

I limit both splits to two parts. The first "@" then separates the sender from everything else, and the first ": " after it separates the group from the whole message, with any later "@" or ": " left intact. I also require a ": " somewhere after the first "@" before taking this branch. Text without that shape is no longer parsed as a group line. The tests should pin both cases: the group message read in full, and the private "@" text producing an empty list.